The activation info parcel still relies on the old activation-status type, but the onboarding flow now reports code verdicts through a new model. It should use that model so a promotion code check and the stored activation info agree. The phone identifier, which travels in the reference field, should also be readable under its own name.

Today AccountActivationInfo imports ActivationStatus from the old activation.status package. When parcelling, it writes status.value, or -1 when the status is null. The promotion-code provider now builds ActivationStatus from the activation.model package. That class exposes an int code, where -1 means rejected, 0 means registration, and any other value means an existing account is activated. I am switching the import to the model class and writing status.code. The new REJECTED constant is also -1, so a parcelled null still reads as rejected. I should check that the read side of the parcel rebuilds the status from the new class in the same way.

Callers need the phone identifier, and it travels as the reference. Renaming getReference would break its existing users, so I am adding getPhoneIdentifier as an accessor that returns reference. Other users of the old status package probably need the same move. A parcel round-trip test should pin down that a null status comes back as -1. It should also check that a status code of 0 and a nonzero status code both survive the round trip.